The helper that copies a picked file from a content Uri into the cache directory leaks its input and output streams when something goes wrong partway through, such as a read or write failure during the copy. The method already returns null on failure, but the file handles stay open until garbage collection. Both streams should always be released, whether the copy succeeds or fails, without changing what the method returns.

In copeFile, the InputStream from the content resolver and the FileOutputStream for the cache file are declared inside the try block. When anything throws after they are opened, the catch only prints the stack trace and resets newPath to null. The streams are out of scope there, so nothing can close them. A failed copy therefore leaves a content-provider stream and a file descriptor open. Repeated failures can exhaust descriptors or keep the destination file locked.

I'll move both declarations above the try and initialise them to null. A finally block then closes them, output first and then input. Either one may still be null: an invalid file name throws IllegalArgumentException before anything opens, openInputStream can return null, and the FileOutputStream constructor can fail. So I'll write a small null-tolerant closeQuietly helper that swallows the IOException from close, so cleanup never turns a good result into an exception. I'm not using try-with-resources because the destination file setup and the delete of an existing file sit between the two opens, and the explicit form probably suits older API levels better. If the success path already closes the streams itself, a second close should be harmless for these stream types. The return contract stays the same: a path on success, null on any exception. A test should force a failure mid-copy and check that null comes back and both streams are closed. It should also check that an invalid name such as ".." still returns null without error.